The device-data update scheduler and the FCM message handler pass work input and output around as a separate project-local wrapper, not as the data type that WorkManager itself uses. WorkManager hands back its own type from a work result's output. Reading the error code from that output through the wrapper is therefore a mismatch, and every scheduling and retry path has to carry the wrong type. Please make these classes work directly with WorkManager's own input/output data. Error codes should be read from real work results, and payloads should be checked the way WorkManager checks them.

Today the updater builds its work input with a builder from the local WorkData type. It puts "key_device_data_payload" and, when an API is configured, "key_service_params" into the builder's values map. It then wraps that map in a WorkData and calls WorkData.validate on it before building a OneTimeWorkRequest for DedrUpdateWorker. The same WorkData type runs through scheduleUpdate, scheduleWork, handleUpdateResult, handleError, handleRetryResult and the RetryAction that holds retryData for a later reschedule. In handleError the code assigns workInfo.getOutputData() to a WorkData and reads outputData.values.get("key_error").

That last step is the core problem. WorkInfo comes from androidx.work, and getOutputData there returns androidx.work.Data, not the project wrapper. So the error path relies on a type that is not what WorkManager produces, and the wrapper's public values field is not something the library type exposes. Once the output side has to be Data, it makes little sense to keep the input side on a different type, because the same object travels from scheduling through the result observer and back into a retry.

I could add a conversion between WorkData and Data at the WorkManager boundary. That would keep two parallel representations and a copy step on every schedule and retry, with no gain. Switching every signature to Data is simpler. The builder becomes Data.Builder, and the instance is built as new Data(dataBuilder.values). The validate call becomes Data.toByteArrayInternal(workData), which serializes the data and probably throws when the payload is too large for WorkManager. That is the check that matters for a device-data payload that may be large. For reading the error code I'll use getKeyValueMap().get("key_error"), which keeps the existing instanceof Integer guard intact.

For edge cases: if the output has no "key_error" entry, or holds a non-Integer value, code stays at DedrUpdateWorker.ErrorCode.NONE.code, same as now. If no API is configured, the service-params key is simply never put. The serialization check runs before the request is built, so an oversized payload probably fails at scheduling time rather than inside the worker. I need to confirm that callers of this path can tolerate that failure. Preconditions2.checkNotNullValue on workData and checkNotNull in handleRetryResult stay as they are.

Other code has to move with this. FcmMessageHandler holds a WorkData field and takes one in its constructor, so both become Data and it gains the androidx.work.Data import. Anything that calls the public static scheduleUpdate with a WorkData will need updating too, and I'll search the project for remaining uses of WorkData. If nothing else refers to it afterwards, it can probably go. DedrUpdateWorker should still be checked to make sure it reads and writes these keys through the library type.

A test should enqueue an update and assert that the request's input data carries "key_device_data_payload" and, with an API set, "key_service_params" with the expected JSON. It should feed handleError a WorkInfo whose output holds an integer under "key_error" and check that the matching code is chosen. It should also feed an output with the key absent and confirm that NONE is used. Finally, it should check that a retry reschedules with the same Data instance it was given.